The deletion-complete handler in the file list calls setVisibility with the raw integer 8, and the same happens in other delete and progress handlers. Readers have to remember which state each number stands for. These calls should use the named visibility states so the intent is clear, with no change in behaviour.

After deletion finishes, DeleteCompleteTask clears isDeleting on the fragment. It then hides two things by passing 8 to setVisibility: the idConstraintProgress panel and the idConstraintParent container under idConstraintDeletions. Finally it turns off delete mode on ImagesVideosActivity. The literal 8 has the same value as View.GONE, so the effect is right, but the meaning is hidden. Across the project, the same magic numbers appear in DeleteFilesTask, ProgressUpdateTask, DuplicatedDataRunnable and CleanUpStepRunnable, where 0 also stands for View.VISIBLE.

I'll import android.view.View here and replace each 8 with View.GONE. The other files get the same treatment, including 0 becoming View.VISIBLE. The numbers don't change, so the compiled behaviour stays identical and nothing runs in a different order. I'm not adding a helper wrapper, because the platform constants are already the clearest form. A test isn't really needed. At most, a check could confirm both panels end up GONE after deletion completes.